The vehicle photo pager fragment inflates its view through the `ViewPagerToolbarBindingBase` class instead of its own layout, `fragment_vehicle_info_photo_pager`. Sibling screens are moving to inflate their own layouts the same way. This screen should match them, so the view it shows comes straight from its own layout resource.

Right now `VehiclePhotoPagerFragment.onCreateView` calls the static `ViewPagerToolbarBindingBase.inflate(inflater, container, false)` and returns its root. Several related screens are being switched to `DataBindingUtil` with an explicit layout id: `InspectionEditVehiclePhotoPager`, `VehiclesListFragment`, `FragmentVehicleInfo` and `InspectionActivity`. The inspection pager already points at `R.layout.fragment_vehicle_info_photo_pager`. I want this fragment to inflate that same layout through `DataBindingUtil.inflate(inflater, R.layout.fragment_vehicle_info_photo_pager, container, false)`. That way both pagers resolve their views the same way, and this fragment doesn't depend on the generated inflate of one particular binding class. I keep the `container, false` arguments as they are.

`DataBindingUtil.inflate` is generic, so the result has to be assignable to the declared `binding` field. I still need to check that the field's type matches the binding generated for this layout. If it doesn't, the field type changes too, as it does in `FragmentVehicleInfo`. Any view ids used later in the fragment need checking against that layout. A test should open the pager and confirm the toolbar and pager views are found and the adapter gets attached.